The offer promo screen's view model still uses the old parse entry point for the purchase model and the getter-style brand accessor. It should follow the JSON factory naming the other Xpass view models use, so the project builds and stays consistent.

Right now publishBrandName calls brand.getBrand(), lowercases it with Locale.ROOT and posts it to brandName. The redeem path turns the response data into a purchase model through XpassPurchaseModel.parse. Across the Xpass view models, model parsing now goes through a fromJson factory, while XpassPurchasesResponseModel and XpassCardsResponseModel still use parse. Examples are XpassPurchaseModel, XpassPlansResponseModel and XpassInstructorResponseModel, and former getters like getDisplayName or setCardModel are now plain properties. This view model is probably one of the places still using the old names. I switch it to XpassPurchaseModel.fromJson and read brand.brand as a property. I keep the Locale.ROOT lowercasing so the posted name still does not depend on the device language.

The behaviour around these calls stays as it is. Parse errors are still caught by the surrounding try. Without a saved card the purchase is still not posted, but it is still cached. The type behind brand needs a check to confirm it exposes brand as a property. Any other callers of the old parse or getBrand names probably need the same update. A test should check two things: a mixed-case brand posts its lowercased form, and a valid response yields a cached purchase whether or not a card is saved.